The login screens still route through the old `app.navigation.ActivityNavigator` helper. The project now uses `navigation.ActivityJump` as its activity navigation entry point, and the remaining callers need to move to it so the code consistently uses one navigator. Affected callers include the SMS login, account login and account fragments. Behaviour must not change: the agreement and privacy links, the "must agree first" protocol screen, the index page, the login-help page and forgot-password should open with the same titles, URLs and flags as today.

Today this SMS login fragment imports `app.navigation.ActivityNavigator` and calls it in six places. The user-service-agreement and privacy-policy clickable spans call `openProtocol` with the host activity, a title and `false`. The two post-login paths check whether the user has agreed to the protocol: one reads `agreeProtocol == 0` from the response bean, the other uses `userManager.getAgreeProtocolStatus() == 0`. When the user has not agreed, they call `openProtocolAsType` with "用户协议", `true` and the `questionList/userAgree` H5 URL. Otherwise they call `openIndex(…, true)`. The project's navigation entry point is moving to `navigation.ActivityJump`, so these calls have to follow.

The change is purely a swap of the receiver. I replace the import and switch each call from `ActivityNavigator.x` to `ActivityJump.x`, keeping every argument as it is. The arguments, titles, URLs, booleans and the surrounding `saveUsernamePref` calls stay untouched. I keep `EventSender` and `UserInfoLogger` in `app.navigation`, because only the navigator is moving. I am not adding an adapter or keeping the old object as an alias. Doing the same mechanical swap in every caller (`SmsLoginFragment2`, `AccountFragment`, `AccountLoginFragment` and the others) keeps the import story simple. I still need to confirm that `ActivityJump` exposes `openProtocol`, `openProtocolAsType`, `openIndex`, `openWhiteTitle` and `openForgetPasswordSliding` with compatible signatures. That includes nullable-activity handling, since the spans pass a possibly-null `getHostActivity()`.

Once done, a project-wide search for `ActivityNavigator` should come back empty, and the build must compile. A test, or at least a manual check, should confirm that each span opens the right protocol page. It should also confirm that a user with agreeProtocol 0 lands on the agreement screen, and that everyone else lands on the index page, with the username still saved.